Parts of the app, such as the QR scanner panel and other widgets, need the app's own colour scheme. Today they can only get one by building a ColorManager themselves from some colour. The app needs one shared scheme based on its main colour in light mode, so its screens look consistent.

Right now ColorManager is only a value object. It holds a final colour and a MODE (LIGHT or DARK) and derives the scheme from them, for example getDialogButtonIcon returning getDialogButtonText. Any code that wants "the app's colours" has to know the main colour and pick a mode itself. The new QR scanner wiring in SlitteActivity and the widgets it uses probably want exactly that. SlitteApp now exposes getDefaultColorSchemeColor, which reads the status-bar colour resource.

I'll add a lazily created static instance to ColorManager, built from that colour with MODE.LIGHT, behind a synchronized getINSTANCE. This matches the pattern GPSManager uses. The constructor stays as it is, so per-site schemes can still be made. One edge case is that the instance needs the application context, so it must not be requested before SlitteApp has set it up. A test should check that repeated calls return the same object and that its colour and mode match the app colour and LIGHT.